On a phone, a message without an image shows its texts and the single action button, but the thin separator next to the button seems to spread over the message text and cover it. The text must stay readable and uncovered. The phone-layout test only checks which views are visible, so it never notices the overlap. It should also check that nothing covers the text.

Today HMultiPaneDetailTest inflates the detail view on a phone-sized configuration. It asserts that item_button and item_action are not GONE and that item_separator is VISIBLE, but it never measures or lays the view out. In layoutDetailView, smaller screens give the separator WRAP_CONTENT in both directions. It is aligned to the top of item_button, with a 4dp margin before it. A plain view with wrap_content probably measures to whatever space its parent offers, so the separator likely grows far past a thin line and sits over item_info. I will give the separator a fixed 1x32dp size, which is what a divider beside a button should be, and update the javadoc to match. The alternatives are shifting margins or reordering rules, and those leave the size depending on the parent.

The test has to pin down the geometry, not just visibility. I will measure the view with EXACTLY specs of 320 by 470 pixels, lay it out at 0,0,320,470, then assert that the rectangles of item_info and item_separator do not intersect. A small helper builds each rectangle from getLeft, getTop, getRight and getBottom. That needs imports for Rect and assertFalse. The class comment should say this is a message without an image, since that is the case being laid out.